The suite-selection screen's click handlers each refer to the same four option tabs, the suite label and the grid-filtering helper by different, meaningless names. This one calls the tabs typeTab1 through typeTab4, and the sibling handlers call them optionFirstText and so on. The numbering does not even match which tab is which across handlers, so it is hard to tell which tab a handler highlights. I want every handler to refer to these views and helpers by one consistent set of descriptive names that say what each tab means. Behaviour must stay exactly the same.

When clicked, this listener gives typeTab1 the frame_buttom background and white text. It gives typeTab3, typeTab2 and typeTab4 the grey border and grey text, and resets padding to 8 raw pixels after each background change. It then sets sectionStep to 1. For chargeType 1 or 2 it writes the "mashmol" label into suiteLabel and clears itemsJson. For any other type it sets itemsJson to "[-1]" and writes the same label. Finally it rebuilds the grid through filterSuiteItems on suiteItemsSelected. The logic is fine. The problem is that the names say nothing. The sibling listeners reach the same views as optionFirstText through optionFourthText, and they call what looks like the same grid helper buildSuiteItems. The numbering also disagrees between handlers: here the second tab in the old order corresponds to the "empty" option, but in SelectionB the second option is the "full" one.

The host is being moved to names based on meaning. The four tabs become suiteAllText, suiteFullText, suiteEmptyText and suiteParticularText, the label becomes suiteTitleText, and the filter becomes filterSuites. For this handler, typeTab1 maps to suiteAllText, typeTab3 to suiteFullText, typeTab2 to suiteEmptyText and typeTab4 to suiteParticularText. I have to map each one by what it means, not by its number, or this handler would light up the wrong tab. The "mashmol" string and sectionStep 1 confirm that this is the "all" option, which matches highlighting suiteAllText. I could have kept numeric names and only aligned them, but numbers are exactly what drifted. Names tied to the option's meaning match the string resources each handler already uses.

I am also replacing the opaque l() accessor with getContext() wherever the label strings are fetched. This needs a check: if l() was a non-null accessor, getContext() can return null when the fragment is detached. A click listener normally fires only while the view is attached, so this is probably fine, but I'll confirm that l() carries no extra guarantee. filterSuiteItems and buildSuiteItems both become filterSuites, which suggests they were the same method under two names. I need to check that in the host class before relying on it.

Everything else in this handler stays as it is: the drawables, the colours, the padding values, sectionStep 1, the chargeType branch with "" versus "[-1]", and rebuilding the grid last, after sectionStep and itemsJson are updated. The host class has to declare the new field and method names. All four Selection and ExpenseType listeners have to move together, or the build breaks. Any layout binding or other caller that uses the old names needs updating as well.

A test should click each option and check several things. Only the intended tab gets the frame_buttom background and white text, and the other three are grey. sectionStep gets the expected value: 1 here, 2 for SelectionA and 4 for SelectionC. itemsJson is "" for chargeType 1 and 2 and "[-1]" otherwise here. The title shows the choose-suite text with the mashmol suffix in brackets. The grid is rebuilt from suiteItemsSelected after the state changes. Checking the highlighted tab for each handler is what would catch a wrong mapping.